On the category (taxis) front page, the symbols requested for live quotes don't line up with the rows actually visible. The pull-to-refresh header, and the index row when it shows, are counted as data rows, so on-screen symbols can go without updates.

The method that works out the on-screen symbols passes getFirstVisiblePosition and getLastVisiblePosition straight to MarketData.getCodes(start, end). Those are list positions, and they include the pull header. The adapter also puts an index header row first when indexMarket && headerVisible are both true. So the data index is shifted by one in the plain case and by two when the index row shows. onItemClick already subtracts this offset, so I'll use the same rule here: offset 2 when indexMarket && headerVisible, otherwise 1. Applying it to both ends keeps the two code paths consistent.

Edge cases. At the top, start can become negative. The last visible position can land on the trailing "view all" row, so end can go past the data. getCodes should probably clamp both, and that still needs a look. The QuoteSettings import also moves to com.garsanex.chart along with the other file.

A test should scroll to the top with and without the index header and check that the logged range begins at 0 and covers exactly the visible data rows.